The activity screens carry needless noise: casts on findViewById results that the compiler already infers, and fully qualified android.os.Message names where a short name would do. This clutter hides the real logic and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In MyCollectsActivity, mRefreshLayout is assigned through an explicit SmartRefreshLayout cast on findViewById. Since findViewById is generic over View, the field's type already drives inference, so the cast only adds noise. The Handler's handleMessage signature and the request callback that builds the message both spell out android.os.Message in full. I'll drop the cast and use the simple Message name. The same cast cleanup applies across TeachersActivity, SelectTeacherActivity, AppStartActivity, LiuYanAnswerActivity and SearchActivity, along with a few other tidy-ups there.

The short name only works if android.os.Message is imported and no other Message type is in scope. I need to check the imports, because a project class or wildcard import named Message would silently change the meaning. Behaviour must stay the same: msg.what == 1 still hides mLoading, and an empty result still sends nothing. A successful compile plus the existing refresh flow is enough to confirm that. No new test is needed beyond checking that the screen still loads and refreshes.